The timing and diagram nodes that keep mixed child elements (seq, par, iterate and the diagram point) store each child as a tag-name/element pair in their own entry type. That type surfaces through public getters such as `getChildren()`. Code that walks a nested animation tree therefore has to deal with a pair type used only here. We want these children lists, and the public getters that return them, to use the project's common `NamedObject` pair type. Reading, document order and writing must behave exactly as before.

Today TimingNode reads each recognised child element into its concrete class and appends an ElementEntry holding the local tag name and the parsed object to `children`. The tag names are "animate", "set", "animateMotion", "animateColor", "animateTransform", "transitionFilter", "par", "seq", "iterate", "audio" and "command". Keeping one list preserves document order across mixed kinds. writeElement then iterates that list with an `Iterator<ElementEntry>`. It dispatches on the stored name to pick the right cast and emits every child with the "anim" prefix. `getChildren()` hands out the live `List<ElementEntry>`, so the entry type is part of the public surface.

The need is consistency, not a behavioural fault. AnimationNode2, AnimationElement2 and DiagramPoint build exactly the same kind of list. A seq can contain a par, which can contain an iterate, which contains a seq again. Anyone traversing that structure meets the pair type at every level. Moving all of them to a single shared name/object pair means one type to handle everywhere, and it leaves ElementEntry with no users in these classes.

I could keep ElementEntry and convert at the getter. That would copy the list, and the getter is documented as returning the live list that writeElement emits from. It has to stay live. So the clean route is to change the element type of the field itself, the constructor calls in the read switch, the iterator and loop variable in writeElement, and the getter's return type. Nothing else in the read or write logic moves. The stored names are the same strings, the switch positions are unchanged, and unknown children still add nothing. On write, a name that matches no case is still skipped, and the "anim" prefix rule stays as it is.

I have to make sure NamedObject gives writeElement the same two things it uses from ElementEntry now: the stored name to dispatch on and the element to cast. If its accessors are spelled differently, the body of the write loop needs matching edits, not just the declared types. I still need to check that. I also need to confirm that the list type here accepts NamedObject through `addItem` the same way.

The same edit has to land in every class that keeps such a list. That means AnimationNode2, AnimationElement2, DiagramPoint, and probably other mixed-content nodes with the same pattern. It also covers any callers of `getChildren()` that declare `List<ElementEntry>` or cast entries. Once nothing references ElementEntry, it can probably go, but I should search the project before deleting it. One of the sibling files also moves its TimeSpan2 import to a different package, and that rides along with this change.

A test should parse a seq holding a mix of children, including a nested par that contains a seq, and check a few things. `getChildren()` should return the entries in document order with the expected names. Re-serialising should produce the same element sequence with the "anim" prefix. The same round trip on the sibling node types would show that the shared pair type behaves identically across them.